The FCM message mapping path treats the helper's mapper as the project's own Invokable type, while the wider codebase is converging on Kotlin's standard one-argument function type. This mapping should work with the standard function type, so Kotlin-provided lambdas interoperate without project-specific adapters.

In SwitchFunction23, the branch that handles a messages response casts the source field of FcmNotificationHelper to Invokable and uses it as the mapper for every message, building mappedMessages in the original order. Other places are moving to kotlin.jvm.functions.Function1 at the same time. LifecycleListener3 now extends Function1, Filter4 invokes onChanged and predicates through it, and CompletableMapper2 invokes its loader through it. If this cast stays on Invokable while the value stored in source is a Function1, it probably fails at runtime with a ClassCastException. So I retype the local as Function1 and import it, and I leave the mapping loop and its ordering alone.

I could keep Invokable and bridge the two types, but that only keeps two parallel function types alive. It is simpler to adopt Function1 everywhere. I still need to check what actually gets assigned to source and that any remaining Invokable usages get migrated. A test should feed a Function1 mapper through this path and check that the messages map in order without a cast failure.